The phone info screen crashes or shows nothing useful when a camera can't be read. Working out the back and front camera megapixel values opens each matching camera to read its picture sizes. If that camera can't be opened, for example because the camera permission is missing or another app holds it, or if its parameters can't be read, the screen fails. Such a camera should be skipped, and the value should come from the other cameras that face the same way. The screen should still show "-1 MP" when no camera on that side can be read.

Right now both the back-camera and the front-camera methods loop over every camera index and call Camera.getCameraInfo. For each camera facing the wanted way, they call Camera.open(i), take getParameters(), and walk getSupportedPictureSizes() to find the largest width times height. Each time that maximum grows, resolutionInMegaPixels is updated by dividing it by 1,024,000. Then cam.release() runs. Nothing guards any of this. If Camera.open throws, which is a RuntimeException when the camera is busy or access is refused, the exception leaves the method and takes the activity down with it. The same happens if reading the parameters or the picture-size list fails partway through. In that case cam.release() is also skipped, so a camera that did open stays held.

I want each camera handled on its own. I'll declare cam as null before a try block. Inside the try I open the camera, read its parameters and run the same size loop as today. I catch RuntimeException and print the stack trace, and in a finally block I release cam if it isn't null. The finally block takes the place of the bare release call after the loop. This releases a camera that opened but then failed to read, and it never releases one that was never opened. Catching RuntimeException, not a narrower type, is intentional. Camera.open signals its failures as RuntimeException, and a bad or empty parameter set can fail in other unchecked ways, such as when getSupportedPictureSizes returns null. All of those should lead to skipping the camera.

I could wrap the whole for-loop in one try, but then a single bad camera would discard the cameras after it. A back camera that is busy at index 0 should not hide a readable one at index 1. Putting the try around each open keeps the loop going, and the running maximum simply ignores a camera it couldn't read. Since maxResolution and resolutionInMegaPixels only change inside the size loop, a camera that fails halfway can still have raised the maximum with sizes it read before failing. That seems acceptable, because those sizes were real.

Several edge cases need to behave correctly. If every camera on one side fails, or there is none, the value stays -1 and the text still reads "-1 MP". That matches today's behaviour for a missing camera, so I'll update the comments in both methods to say "no camera that could be read" rather than just "no camera". The rounding stays the same: Math.ceil of the megapixel value, with the same 1,024,000 divisor, so 4000 x 3000 still shows "12 MP". The two methods are near copies of each other. I'll make the same edit in both and keep them parallel rather than pull out a helper in this change.

I don't expect any other production code to need a change. The screen keeps calling these methods the same way.

The test should set up four cameras. Back cameras 0 and 1 and front cameras 2 and 3, where 0 and 2 list no picture sizes so reading them fails, and 1 and 3 have 4000x3000 and 1280x720. It should then open the phone info screen from the main screen and assert that the back value reads "12 MP" and the front value reads "1 MP". Putting the broken camera first on each side checks that the loop goes on past the failure and doesn't stop or crash.